When an alarm fires and something goes wrong while it is being handled, such as a missing alarm id or a missing alarm row, the database connection opened for that alarm is never closed. Every handled alarm should release its database connection, whether handling succeeds or fails.

At present handleAlarm declares a DbAdapter inside the try block, opens it, and closes it only as the last statement of that block. Any exception thrown along the way skips the close. The code comments say the extras must carry the alarm id and that a missing id or a missing alarm row throws, so the failure path is expected. The catch only logs the exception and the stack trace, so the adapter stays open after every failed alarm. I'll hoist the declaration above the try, initialised to null, and move the close into a finally block that closes only if the adapter is not null.

The null check matters. If the constructor or open() itself throws, the variable may be null or half-built, and the finally must not throw a fresh exception. A try-with-resources is probably not possible unless DbAdapter is AutoCloseable, which I'd still need to check, so finally is the plain route. The logging and the "END handleAlarm()" message stay as they are. A test should fire an alarm whose id is missing and check that the adapter ends up closed.